The result utility's accessors for the success value and the error are being moved to property-style access, and the old function forms are going away. The vehicle-tracking setup status callback still calls the old accessor, so it has to be moved over. Otherwise it stops compiling against the updated utility.

VtsSetupStatusCallback receives a Result<SetupStatus, MBBError>. It calls getResultOrNull() on it and, only when a value is present, logs the status and applies its Ref handling. The rule is that an ALARM already held in the Ref is never overwritten, and in that case nothing is sent. The same migration is going on in GetHereTokenCallback, SecureCenterResultHandler, the repositories and elsewhere. There the calls move to the extension properties resultOrNull and errorOrNull, which are imported from technology.cariad.cat.utility.result. So the reason for the change is the utility's API, not anything wrong with this callback.

The edit is small: swap the import and read result.resultOrNull where the function call was. Null handling and the ALARM rule stay as they are. I probably should not add a temporary wrapper that keeps the old name, since every other caller is being moved over together. A test should check three cases. A success with a setup status gets logged and handled. A failure leaves the Ref alone. An ALARM already held in the Ref is not overwritten.